The home screen fragment calls its framework and support-library methods through short, unclear names such as m(), b_(), v(), x(), a(), b(), c() and g(). Nobody can tell from reading it which context, dialog setting or adapter notification is meant. The calls probably do not match the public support-library API the project builds against. The fragment should use the documented Fragment, AlertDialog.Builder and RecyclerView.Adapter methods, with each call doing exactly what it does now. That makes the screen maintainable and buildable again, and it matches the same cleanup in the other activities and fragments.

The fragment leans on a handful of one- or two-letter calls. It gets its hosting context through m(), a string resource through b_(), and the inflater for the small native ad through v(). It builds the write-settings dialog through a(...), b(...) and c(), refreshes and counts the album adapter through g() and a(), and hooks a lifecycle callback through an overridden x(). None of these names says what it does. The overloaded a(...) on the dialog builder is the worst case: one a takes a title string, another a boolean, another a label and a click listener. Reading the dialog code means guessing which setter each one is.

I read each call from its arguments and from the comments around it, and map it to the documented method. m() is used where an Activity or Context is wanted: the AdLoader.Builder, AlertDialog.Builder, AlbumAdapter, VideoLoader, PermissionHelper, Settings.System.canWrite and appContext. So it is getActivity(). b_(R.string.admob_native) is getString. v().inflate(...) is getLayoutInflater().inflate. On the dialog, the string "Important!" is the title, false is cancelability, the long explanation is the message, and "OK" with a listener that opens ACTION_MANAGE_WRITE_SETTINGS is the positive button. c() shows the dialog. On the adapter, g() right after setAdapter is notifyDataSetChanged(), and a() inside the "onCreateView:" log line is getItemCount(). The doc comment on x() says it asks for storage permission again every time it runs, and it calls super first. That is onResume().

I keep this to renaming only and don't restructure anything. I could fold the repeated getActivity() calls into appContext or wrap the dialog setup in a helper. But appContext is assigned in one place and read in others, and the order comment about initLists depends on that. Changing how it is populated would be a behaviour change mixed into a readability fix. The aim is that every call does exactly what it did, only under its real name. The same treatment is going into the activities and sibling fragments at the same time: DirectoryFragment, ThemeFragment, VideoListActivity, and Main2Activity with its fragment transactions and drawer. So this file should read the same way they do.

The rename of x() needs the most care. It carries @Override, so it is a lifecycle hook, and the super call and the requestStoragePermission() body stay exactly as they are. If I picked the wrong callback, permission requests and album reloads would fire at a different time. The comment about reloading albums each time, together with onDataLoaded rebuilding the adapter, fits onResume. The dialog stays non-cancelable and keeps its strings unchanged, typos included, since rewording them is a separate matter. The PermissionHelper request code 3 stays in both places.

Other things still need a look. AlbumAdapter, PermissionHelper and VideoLoader take a context in their constructors, and I should confirm their signatures accept what getActivity() returns. The imports for this file should be checked too, so that Fragment, AlertDialog and the adapter types resolve to the intended support classes, as Main2Activity's imports are being corrected.

A test should first pin down that the project compiles against the support library. On a device or in an instrumented run, it should check these things. Resuming the home fragment triggers a storage permission request. The write-settings dialog shows the "Important!" title and the message, and it cannot be dismissed by tapping outside. Its OK button launches the manage-write-settings intent for the app's package. After albums load, the adapter reports a count matching AppState.selectedVideos.